The app has server hosts hard-coded in many places: the invite share link, image URLs, avatar paths, the update APK download and the Retrofit base URL. None of them can be redirected, so builds and tests cannot point the app at another server. Let the server host be overridden at runtime, with the current hosts kept as defaults.

In the invite screen, the WeChat share uses a single literal URL that has the host and "/App/Web/AboutUs" written together. Other places do the same thing with their own literals. ResponseUtils.getImageUrlPath, UserInfo.getHeadPath, AboutWeActivity, the update download in MainActivity and SettingsActivity, and the host-stripping in AddOrEditNoteActivityNew each hold a fixed host. RetrofitManager.getRetrofit uses whatever hostUrl it is given. To run against a local or test server, every one of these has to be redirected. A Robolectric test that drives UserInfoPresenter, for example, needs the network layer to hit a server the test controls.

I'll read one system property, "sdhs.host", at each site and fall back to the current literal. That keeps production behaviour unchanged when the property is unset. Two different default hosts exist, and I keep each site's own default. When the property is set, it applies to all sites and takes the place of the hostUrl passed to Retrofit. The override must not end with "/", because the paths after it already start with one. The note-editing code strips the same host it prefixes, so images round-trip under either setting. Tests should pin down that the share URL and other URLs keep their defaults when the property is unset and switch to the override when it is set.